Several screens still cast the result of findViewById, or of a bundle's getParcelable, to the target type, even though the call already returns the type that is asked for. The redundant casts add noise and lint warnings and should be dropped without changing behaviour.

In FeedbackFragment, the bottom dialog looks up btnType1 and btnType2 with dialog.findViewById and casts each result to TextView. The click listeners then write a fixed label into tvFeedbackType and close the dialog. The lookup method is generic, so the target type is inferred from the declared variable and the cast adds nothing. The same pattern turns up elsewhere: the permission dialog in AppPermissionActivity, the address dialog fields in ProfileFragment, and a getParcelable call for the camera bitmap in the KYC activity. It makes sense to clean them up together so the project stays consistent.

I only drop the casts and keep the variable types as they are. That way inference lands on the same classes and nothing else has to change. The Bitmap cast on get("data") in the KYC activity stays, because get returns Object. If a view id ever pointed to a different widget type, it would still fail at runtime on assignment as before, so there is no new risk. There is nothing new to test beyond checking that the project compiles and the dialogs open and respond as before.